The action and composable classes in the feed and UI code take their callbacks as a set of home-grown function interfaces with unclear names (a_2, c_2, e_2, f) and unclear method names (c, g, f). Ordinary Kotlin lambdas and function references don't implement these interfaces. Code that passes one where these classes expect a callback only fails at runtime with a ClassCastException. I want these classes to accept, and themselves be, standard Kotlin function types of the matching arity. They should keep exactly the current behaviour, so Kotlin callers can pass lambdas directly and call the classes like any other function value.

MultiStateAction is a single action class that carries a caseIndex, a target and a payload. Its zero-argument entry point, c(), switches on caseIndex and casts target or payload to whichever callback shape that case needs. Those shapes are four local interfaces split by arity. a_2 has no arguments and is called through c(). c_2 takes one argument and is called through invoke. e_2 takes two arguments through g. f takes three through f. Since the class implements a_2 itself, it can also be nested inside another action, as in case 16.

The trouble is that these interfaces duplicate what Kotlin already provides as Function0 through Function3. A lambda written in Kotlin implements the standard types, not these, so handing one to MultiStateAction (for example a (String, String) -> Unit for case 3) probably compiles on the Kotlin side and then blows up at the cast when c() runs. The class comment already says a mismatched pair only fails when the action runs, which makes this hard to catch. Replacing each local interface with its standard counterpart removes that trap and makes the method names readable.

I could write adapters that wrap a FunctionN into the local interfaces, or make the local interfaces extend the standard ones. Both keep two vocabularies alive and add wrapper objects or bridge methods at every call site. The cleaner move is to have MultiStateAction implement Function0<Object> directly, rename c() to invoke(), and cast to Function0/1/2/3 inside the switch. The arity mapping has to be exact: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2, and f becomes Function3. The argument order at each call stays the same. That means username, "user", uid in case 1; title, "apk", id in case 2; url and the title with its carousel suffix stripped in case 3; and so on. I'll use raw types for the casts, matching how the fields are typed as Object.

The behaviour inside each case must not move. Case 5 and case 7 pass null as the second argument, which Function2 accepts. Case 6 still skips the callback for "HISTORY", "FAV" and "COLLECTION" and calls it with the type string otherwise. Case 16 still runs target before payload. The default case still runs target and then passes Float 1.0 to payload. Cases 8 and 13 still return a Boolean and an Integer, and everything else returns Unit.INSTANCE, which Function0<Object> allows. The class comment still refers to c() running, so that wording needs a look once the method is renamed.

This cannot land alone. Every class that implements or calls these local interfaces has to switch in the same step. That includes TitleContent, DeferredActionHandler and FeedScreenContent, which move to Function2, Function0 and friends and rename g/c/f to invoke. If any creator still builds a target from the old interfaces, the cast in MultiStateAction fails at runtime rather than at compile time. So I'll search the project for remaining references to the ka interfaces and to calls of c(), g() and f() on callback objects, and probably remove the old interfaces once nothing uses them.

Tests should build MultiStateAction instances with plain Kotlin lambdas for each case and check the exact arguments they receive. Case 3 should get the title with its suffix removed. Case 4 should get an empty string when the URL is null. Case 6 should skip the three special types and invoke for anything else. Case 16 and the default case should call in order, with the default passing 1.0F. Another test should use a MultiStateAction as a Function0 and confirm it returns Unit.INSTANCE, or the Boolean and Integer for cases 8 and 13.